The event-tracking helper is being moved out of the old bean package and into the app model package, and its static entry point is being renamed to a clearer name. MessageInputActivity still imports the old location and calls the old method, so it will stop compiling once the old class goes away. It needs to use the helper at its new home and keep logging the same events.

MessageInputActivity imports EventTracker from com.talbezo.tanke.bean. It calls EventTracker.onEvent with the application instance and an event id. This happens in the series menu: "event_2113" fires when the menu is clicked, and "event_2114" fires when the delete item in the ActionSheet is chosen. The tracker now lives in app.model2, and its static method is logEvent, which takes the same (context, event id) arguments. The other call sites, such as FgmDiscoveryHot, AlbumListViewHeader, ClassifyAcitivity and SeriesPublishTimeActivity, are moving to that form too.

I could keep a forwarding onEvent shim in the old package. That would leave two ways to log and hide leftover callers, so I'm not doing it. Instead I update the import and both calls in this file, with the same event ids and the same ordering: "event_2114" still fires after action.dismiss() and before the status check. That means a deletion blocked for status 1 or 2 is still tracked. Nothing else in this activity depends on the tracker. Any remaining references to the old class elsewhere in the project still need a look. A test should check that tapping the menu logs "event_2113" once, and that picking the delete item logs "event_2114" once whatever the status is.